Tapping your own settled seat in a voice room drops you off the seat at once, with no confirmation. Ask first, using the notice title and the "confirm leave seat" message, and leave only if the user confirms. A stray tap should not pull someone off the mic.

Right now SeatClickBlock calls seatManager.leaveSeat directly when the clicked OccupiedSeat belongs to the current user. Meanwhile VoiceRoomEventHandler2 holds a ConfirmLeaveSeat branch that shows a confirm dialog and calls roomViewModel.leaveSeat. So the confirmation exists, but the click path never reaches it. My fix is for the click to emit a ShowConfirmLeavingSeatDialog carrying the seat to the seat events. I'll drop the old branch from VoiceRoomEventHandler2 and let VoiceRoomActivity's seat-event handler show the alert, next to ShowUserProfile and the seat menu, so the seat dialogs stay in one place.

RoomViewModel then needs a leaveSeat that takes that event and leaves the position and type it carries. It runs on the seat controller's own scope and context, not on viewModelScope, so the leave belongs with the rest of the seat work. A failure gets logged and emitted on seats.events, the same way other seat refusals surface. Tests should check that tapping your own seat emits the dialog event and does not leave. They should also check that confirming leaves the right position and type, and that an exception from leaveSeat reaches the seat events instead of crashing.